The init parameter holder in SdkBootstrap and the config classes that feed it use field and accessor names that do not match what the values are. Two booleans are called enableFlagA and enableFlagB, though they carry the debug and test-mode settings. The EndpointProvider is called a listener, adListener or channel. The ImageLoader is called a reporter or statsReporter. Readers have to trace each value to learn what it is, and the comments have to explain the mismatch. The names should say what each value holds, in every class it passes through.

Today AdSdkImpl.start copies config.isDebugEnabled() into InitParams.enableFlagA and config.isTestMode() into enableFlagB. It copies getAdListener() into params.listener and getStatsReporter() into params.reporter. SdkBootstrap.initModules then passes enableFlagA to flagStore.setDebug and enableFlagB to flagStore.setEnabled. It registers params.reporter as the ImageLoader service when it is non-null. It hands params.listener to LinkConfig.init through AdServerOverride.wrap when no EndpointProvider is registered yet. None of this is wrong, but the names hide it. The types already say EndpointProvider and ImageLoader, and the names contradict them.

I will rename the InitParams fields to debugEnabled, testMode, endpointProvider and imageLoader. I will do the same along the whole path: the private fields and getters in SdkRuntimeConfig and AdConfig2, the static setters in AdConfig2, and the fields and parameter names in its Builder. That way each value keeps one name from the builder to the bootstrap. The public Builder methods setImageLoader and setUrlConfig keep their names, because callers use them; only their parameter names change. The getters getAdListener and getStatsReporter are public, so every caller has to move to getEndpointProvider and getImageLoader. I still need to search the project for other callers.

The behaviour must not change. The first-call-only semantics for FlagStore and LinkConfig stay as they are, and I will only reword the comments describing them. Any test should pin down the same flow under the new names. The debug setting should reach FlagStore's debug flag and test mode its enabled flag. A non-null ImageLoader should get registered. The first endpointProvider should reach LinkConfig while later ones are ignored.